The ROC sign-in flow does not keep the OAuth authorization request it sent to the browser. When the redirect comes back, the activity result handler has nothing to pair the response with. The flow controller should hold that outstanding request until the redirect arrives, so the token exchange can finish.

RocFlowController already keeps the pieces the sign-in flow needs: authManager (the ConnectionFactory), authServerSubscription, prefs and the password subscription. What it lacks is the AppAuth AuthorizationRequest that goes out to the browser. The result handler in MultiHandler is moving to the real AppAuth types. It reads the controller through activity.interactor, clears controller.pendingAuth before parsing the AuthorizationResponse, and then passes the work to authManager. For that to compile and make sense, the controller needs a public pendingAuth field of type AuthorizationRequest. I keep it as a plain public field, like its neighbours, rather than adding getters, because every other piece of flow state here is a public field.

The field should be set where the authorization intent is launched. That launch code probably still needs a look to confirm it records the request. A test should check two things. First, after any result that is not cancelled, pendingAuth is left null. Second, the cancelled branch sets authStep to 1 and returns to PAGE_SERVER.